The demo app asks for SSP act images at a width of 400 that is written out separately at each call site: act loading, the resolver, engagement lookups, trigger handling, event reporting and user activity. We want one shared value used everywhere, so every SSP request asks for the same image width and changing it happens in one place.

In SspActPageBuildingBlockViewModel, loadAct passes a bare 400 as the image width to sspActManager.getAct. The same 400 is written out in CalretraApp's SspResolver setup, InTheAreaPageViewModel, TriggerManagerHelper, UserActivityManagerHelper and EventReportManagerHelper. The copies are independent literals, so a change to one can easily miss the others, and then different screens ask for different widths. I'll reference a top-level constant, DESIRED_SSP_IMAGE_WIDTH, in the com.calretra.demo package. I prefer that to a value on AppDataProvider or a DependencyProvider field because it is a fixed number, not injected state, and a top-level constant is imported cleanly by view models and helpers alike.

The constant has to keep the value 400 so behaviour does not change. Each caller that references it needs the import; CalretraApp probably already shares the package. A test is hardly needed. At most, one could check that loadAct passes the constant's value as the width to getAct.